The waveform view's method for feeding in samples is called `addData`, a generic name that doesn't say what the data is for. It should get a clearer, waveform-specific name, and every place that draws the live waveform should keep drawing exactly as it does now.

In this task class, two result branches push samples into `callback.activity.binding.waveView`. One handles a `byte[]` payload and the other a `short[]` payload. Both step through `readSize` (taken from `resultCode`) in strides of 60, cast each chosen sample to `byte` and call `addData`. The plan is to rename that method on the wave view to `addWaveData`. I'd rather do a clean rename than keep `addData` as a forwarding alias, because two names for one operation would let new code keep using the vague one.

Every call site has to change together, or the build breaks. That means both branches here, plus `RecorderAct` and `AudioPromptAct`, which use the same every-60th-sample loop. Other callers probably exist, so a project-wide search for `addData` on the wave view still needs doing. Only the method name changes: the stride of 60, the `byte` cast that keeps the low 8 bits, and the loop bounds stay exactly as they are. A check should confirm the project compiles and that the waveform still gets one point per 60 samples from both payload types.